The adapter loader callback interface still types its cancel, failure and success callbacks with the old load result type. The rest of the waterfall loading code now works with the newer load result, so the listener's callbacks have to carry that type too. Otherwise the loader and its listeners no longer line up.

AdapterLoaderListener declares onCancel and onFailure, each taking a LoadResult.Failure, and onSuccess, which takes a LoadResult.Success and returns a nullable Unit. The waterfall resolver already imports LoadResult2 instead of LoadResult, and it builds a WaterfallAdapterLoader that keeps an AdapterLoaderListener. Whatever that loader reports to its listener has to match the parameter types here. So the fix is to repoint the import to LoadResult2 and switch all three callback parameters to LoadResult2.Failure and LoadResult2.Success. I am not keeping both types or adding overloads, because one listener with one result type is easier to follow.

Method names, nullability annotations and the doc comment on onCancel stay as they are, so cancellation remains separate from failure. Implementers of AdapterLoaderListener elsewhere probably need the same type change and still need a look. A test should check that a cancellation reaches onCancel and not onFailure, and that a success reaches onSuccess carrying the LoadResult2.Success value.